Several classes expose the same unclear, very long static method name, so it is hard to tell which class a call reaches. The call in RequestSender's no-argument method still uses the old name on d, which no longer matches d's method and breaks the build. It should reach d's renamed method and return exactly the same result as before, with its comment still accurate.

RequestSender's no-argument method runs a switch loop keyed on s.hashCode() XORed with constants. One case reassigns s and continues; the other returns d's static no-argument call directly. As the comment says, this form takes no Uri or headers and returns whatever that call returns. The problem is only the name. d's method now has its own short name, h, so the old identifier no longer resolves. The same long name is also being dropped in other classes, such as a.b, a.d, c.a and w.a, each with its own new name.

I could add a forwarding method on d under the old name. I'm not doing that, because it would keep one opaque name repeated across unrelated classes, which is the confusion this work removes. I'll switch the call to d.h() and fix the comment that names the method. The switch constants and the string s stay as they are, so control flow and the return value don't change. Other callers of d's old name still need a look. A test should check that this method returns exactly d.h()'s result and that the class compiles.